In the music compression routine, the local value holding the audio bitrate chosen from the file size is named `chs`, which reads like "channels". The function also works with a channel count, so the name invites confusion when reading or changing the ffmpeg command. Give it a name that plainly says it is the bitrate, with no change in behavior.

In `compressMusic`, a `when` on `media.size` picks a string such as "256k" for the first range, up to 1024 * 8192 bytes. That string is passed after `-b:a` in both ffmpeg argument lists: the FLAC branch and the libmp3lame branch. Right above it sits `channelCount`, which comes from `FFmpegCommand.getMediaInfo` and feeds `-ac`. Calling the bitrate `chs` next to a real channel value is misleading. The comment even pairs bitrates with channel counts ("128k with 1 channel"), so a reader could easily think `chs` is what sets channels. I'm renaming it to `bitrate`, which matches the ffmpeg flag it feeds.

This is a pure rename. The size ranges, the strings returned, the argument order and the `toTypedArray` conversion all stay the same. The value is local to this lambda and is used in just the `when` assignment and the two command lists, so nothing else has to change. I'm leaving the `!!` on `channelCount` and the nearby comments alone. If there is a test, it should only confirm that the built command still has the same `-b:a` value for a given size, for example at the 8,388,608-byte boundary, in both the FLAC and the non-FLAC branch.